Several shared static settings in AppConfig have names that say nothing true about what they hold, and this makes the wallpaper browser hard to read and easy to break. The flag that tracks one-wallpaper-per-column zoom mode is named as if it tracked loading. The rating period is called a filter type. The panels-per-column count is called a scale factor. The liked-rating list and the tag list have generic names. The counter's text-shadow values are named as colours and column counts. Please give them accurate names everywhere they are used, with no change in behaviour.

Today `AppConfig.loadingFlag` means zoomed in, not loading. In `computeSizes` it switches to the large item sizes and forces `panelsPerColumn` to 1. In the back-key handler it decides whether to click `btnZoomOut` or show the exit dialog. On XLarge screens it picks "H." or "Hs." for the image path. ItemCard and TagView also use it to skip the software layer type and to hide the footer. The AppConfig comment on it already says "true while one wallpaper fills each column". `filterType` holds the rating period and drives the period icon switch. `scaleFactor` is just a copy of `panelsPerColumn`: the anchor check in populateList uses it as a modulus, and `baseSize` is eight times it.

The worst case is the counter shadow. ItemCard calls `setShadowLayer(whiteColor, columnsLandscape, columnsTablet, blackColor)`, so those four fields are really the radius, dx, dy and colour. `whiteColor` is even declared as a float. `onResume` sets `blackColor` to `Color.BLACK`, `columnsLandscape` to 1 and `columnsTablet` to -1, which reads like layout configuration but is the shadow offset. `selectedList` holds `RatingRow` objects, the locally liked ratings that FavoriteClickListener loads. `pendingList` holds `Tag` objects. Neither name says that.

I'm going to rename the fields and do nothing else. I could hide them behind accessors or group them into small holder objects, but these statics are read and written directly from many classes: listeners, a handler, views and the activity. A plain rename keeps every read and write in place, so the behaviour stays the same and a reviewer can see that at once. The new names follow what the code already means: zoomed in, rating period, panels per column, rating rows, tags list, and counter shadow colour, radius, dx and dy. I'm leaving `columnsPortrait` alone. `onResume` still sets it to 1, and I'd need to check its readers before I could name it better.

A few spots need care. Activity_main_3 already has its own static `panelsPerColumn`. After the rename, `computeSizes` copies the activity's value into `AppConfig.panelsPerColumn`, and that line must keep the `AppConfig.` qualifier so it doesn't turn into a self-assignment. AppRun uses a chained assignment that resets sort order and rating period together, so the rating period name must change there. Comments also name the old fields: the `computeSizes` javadoc, the `panelsPerColumn` note, the back-key comment, the period switch comment, and the AppConfig comment on sort order. They should use the new names so the text stays accurate. I still need to find where the shadow radius (`whiteColor` now) is assigned, probably in the dimension setup, and rename it there too.

Once the old fields are gone, the compiler will catch any reference I miss. That covers ItemCard, TagView, AppRun, FavoriteClickListener, SearchClickListener, ReloadClickListener, RefreshHandler and further files. I should still search for the old names as plain text in case a comment or string mentions them. The values stay the same: `sortOrder` keeps 0 to 3, the zoom flag still starts false, `baseSize` still starts at 8, and panels per column still starts at 1.

A test should pin down that behaviour is unchanged. With the zoom flag set, `computeSizes` should give one panel per column and a `baseSize` of 8. With it cleared, panels per column should follow the screen height and `baseSize` should be eight times that. The counter shadow should get dx 1, dy -1 and black. Back should click zoom-out only while zoomed in. The rating period should still choose the right period icon.